When a report comment includes an image, PrReportComment opens the image file to read it and never closes it. Every diagram processed leaves a file handle open. The file can stay locked and long-running processes can run out of handles. Reading images should release the file each time.

In two places PrReportComment reads an image, once from imageFilePath and once after base64-encoding the diagram. Each time it wraps utilFile in a new FileInputStream and hands that stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing else holds a reference to it. So the stream is only freed whenever the garbage collector gets to it. UtilFile is passed where a File is accepted, so it is probably a File subclass. I can pass it straight to ImageIO.read(File), which opens and closes its own stream.

I could wrap each stream in try-with-resources instead. Passing the file is shorter, and the FileInputStream import can then go. Both calls are already guarded by utilFile.exists(), and an unreadable file still surfaces as an IOException. A null result for an unsupported format still raises "Unsupported image format". A test should check that the image file can be deleted or renamed right after processing, and that the unsupported-format message is unchanged.